The feature layer's style record does not survive a save-and-reload cycle intact. In the ASCII form, the display field written out is not recognised when read back, so the field name is lost. In the XML form, the Range attribute on each float-array chunk gives an end index one past the last element, so a four-value dash pattern is recorded as "0-4" rather than "0-3". Both saved forms should round-trip the record's values exactly, and the Range should name the true last index.

Right now read0 matches only DrawLabels, DrawLines, DrawAreas and DisplayFieldName, and it quietly skips any other name. If write0 uses the name DisplayFieldIndex, a record written in ASCII and read back drops displayFieldName. I don't want to rename the key that write0 emits, because files that already exist probably contain DisplayFieldIndex. I also need to keep reading files that contain the older DisplayFieldName. So read0 will accept both names and assign either one to displayFieldName. I still need to check write0 itself to be sure of the exact key it writes.

In createArrayElements, the end of each chunk's range is Math.min(i + (step - 1), array.length). For a final chunk that is only partly filled, that lands one past the last valid index: four values with a step of 10 produce "0-4". Full chunks are already correct, since i + step - 1 is inclusive there. Capping at array.length - 1 fixes the partial chunk and leaves the full chunks unchanged. The Javadoc example should say "0-3" as well. I need to look at the code that parses Range back in, in case it was compensating for the off-by-one. The round-trip test will show that. An empty array never enters the loop, so the -1 cannot produce a range for it.

The test should set a full record and serialize it to XML. It should assert that the output contains Range="0-3", then deserialize and compare every field, including the border line style array and a per-feature colour. After that it should write and read the ASCII form and check that getFieldName comes back as "ID".